VisionX cannot import an application archive: there is no way in the application menu to bring in an exported application folder with its database structure and data. Users should be able to start an import straight from the menu, so exported applications can be moved into VisionX.

VisionX builds its menu in createMenu, which returns a TabMenu. It does not override updateMenu, so the menu holds only what the base class AbstractVisionX puts there. An import wizard is being built, with its own pages and a server-side Repository, but the user has no way to open it. The simplest entry point is to override updateMenu and call super first, so that the base items stay in place. Then I add an "Import application" item whose action asks wizardManager to show ImportWizard.class. Doing this in createMenu would tie the item to the TabMenu construction instead of to the shared menu setup.

I still need to check that wizardManager is set up before updateMenu runs, and that a field with that name is reachable from VisionX. A test should open the wizard through this menu item and drive the archive import from start to finish.